The bitmap and photo-composition helpers in the shared utility object carry small pieces of clutter that make them harder to read. A decoded bitmap is stored in a throwaway local just to be returned, and several nullable callback calls are wrapped in pointless parentheses. The goal is a pure readability cleanup: these helpers should read plainly, with every decode result, error path and callback value exactly as it is today. Nothing that callers see or receive should change.

The bitmap decode helper builds its options with `inMutable = true`, calls `BitmapFactory.decodeFile(path, options)` into a local named `bitmap`, and then returns that local at once. In `saveBitmapToFile`, a null bitmap makes it call `(callback?.invoke(""))` inside redundant parentheses. The photo-composition thread does the same in three early-exit paths: a missing or blank first photo, a null `Tools.viewToBitmap` result, and a failed save. It does it again on success, where it passes `outPhotoPath` and `unitWidth.toFloat() / photoListHeight.toFloat()`. The parentheses do nothing, and the temporary local adds no clarity.

I return the decode call directly and drop the wrapping parentheses around each `callback?.invoke`. The arguments stay exactly as they are: an empty string for the null bitmap, `null, 1f` for the failures, and the path plus ratio on success. Each `return` or `return@thread` stays right after its callback, so control flow is unchanged. I leave the try/catch that prints the exception and returns null as it is, and I don't reorder logic or rename anything, because that would widen a cosmetic change into one that needs real review.

Another view file gets the same kind of cleanup: a pointless multiply-by-1f on its divider margin goes, and its comment is tightened. Since behaviour is meant to be identical, the tests should pin down that the callback values are unchanged: "" for a null bitmap, null and 1f on each failure path, and the output path with width over height on success. They should also check that decoding still yields a mutable bitmap, or null on an exception.